Several shared helpers that ParkingQrCodeFragment depends on have been reworked: the QR bitmap helper in ViewUtils has a new name, and NotificationParkingDialog.getInstance has gained an overload. As a result, the parking QR screen no longer builds. It needs to be brought in line with the current helpers while behaving exactly as before. The on-screen QR code and the saved "QR Parking" image should still come from the same QR string at screen size. The passcode create and change success dialogs should still appear with no positive-button callback.

Right now ParkingQrCodeFragment builds its QR image in two places, both through ViewUtils.createQrBitmap with requireActivity() and a QR string. One is generateImageQrCode, which sets the bitmap on ivQrCode. The other is the save handler, which does not read the ImageView. It rebuilds the bitmap from parkingStatus.getQrCode() and passes it to GamesActivity.saveMediaToStorage with a date-stamped file name. The fragment also opens two NotificationParkingDialog instances when the CREATE_QR_SUCCESS or CHANGE_PASSCODE_SUCCESS arguments are true, and each passes a bare null as the last argument to getInstance.

The cause is outside this file. The shared helpers have moved on, as the neighbouring screens show: GAManager calls are now trackEvent, DialogUtils has showMessage, and the view models use loading and disposables. The QR helper is now createScreenSizedQrBitmap. The new name makes clear that the bitmap's size comes from the activity's screen, which is why it takes the activity. getInstance now probably has more than one overload whose last parameter is a reference type. With a bare null the compiler cannot choose between them, so the call is ambiguous and fails to build.

I'm keeping this to a mechanical update rather than redesigning anything. I'll point both QR call sites at the renamed helper and keep them in step. The saved file must match what the user sees, and rebuilding from the string rather than grabbing the ImageView drawable is deliberate, so I leave that as it is. For the dialogs, I'll cast null to NotificationParkingDialog.OnClickPositiveButtonListener so the call resolves to the listener overload. That keeps today's meaning: the dialog has a close button and nothing extra happens on tap. I could pick the other overload or add a no-op listener, but either might change behaviour, so an explicit cast is the least disruptive option.

There are a few edge cases. If parkingStatus or its QR code is null when save is tapped, the code behaves as it does today, since I'm only renaming the helper on that path. That is worth a look separately. Both dialogs still call show on getParentFragmentManager() under their flag tags, unchanged. The third dialog in the STATUS_DATA_PARKING branch doesn't use a bare null in the lines I'm editing. Even so, I should check every other getInstance caller in the project for the same ambiguity, and any remaining createQrBitmap callers, because they will break in the same way.

A test should check that the bitmap set on ivQrCode and the bitmap handed to saveMediaToStorage come from the same helper with the same QR string. It should also check that the file name still starts with "QR Parking " and ends with ".jpg". For each success flag, it should confirm that exactly one dialog is shown under the matching tag, that it uses the right title and content strings, and that it has no positive-button listener. At a minimum, the module needs to compile cleanly against the reworked helpers.